When someone opens a row from a list and then goes back up to the list, the list starts over. It shows the first page with the default sort and no row marked. The list should return to the page, row and sort the user left, so that they can continue from the same spot.

Today the context sets itself up from the request in two steps: createFilter(request) and then updatePaging(). Neither step reads anything that records where the user was in the list. A link from a row already carries the module-prefixed parameters <module>_page, _row, _column and _direction, but nothing acts on them. So I add a protected restorePosition() and call it after updatePaging(). Running it last means the filter is already in place and the position wins over what the defaults produce. It reads the parameters through RequestUtils out of requestParameters. Page falls back to 0 and row to -1 when a parameter is absent. Sort changes only when a column comes in. A missing direction becomes "asc", and then I call setSearchProperty, setSortProperty and updateGridInfo so the grid reflects the sort.

Making the method protected and taking parameters from the requestParameters field lets a test subclass set that map and call the method directly. The test should pin down page 2 and row 23, a sort column of "name" in the grid info, and "asc" in the filter when no direction is passed. A browser test should check that go-up from an item form lands back on the list with the same first row.